The unit class is hard to read. Fields inherited from Entity are reached through needless upcasts such as ((Entity)effect).values and ((Entity)state).values, even though the parameters are already typed as GameState. The copy constructor also builds a fresh String copy of the description instead of sharing the immutable reference. This noise makes the stat, equipment and hit-result code harder to follow and review. Related unit, boss and game-state classes have the same pattern. I want it cleaned up with no change to game behaviour: stat arithmetic, equip and unequip results, and hit results must stay exactly as they are now.

Right now Unit reaches inherited arrays through explicit upcasts. In the hit-result logic it reads ((Entity)state).values[5] next to state.hpBonus. In the equip routine, the matching unequip routine removeEquip and the item-outcome code it reads ((Entity)effect).values and ((Entity)effect).params, while reading effect.grid, effect.width and effect.height directly. The copy path from a source unit does this.description = new String(source.description). All of these parameters are GameState, and GameState extends Entity, so the casts add nothing at the type level. The String copy only duplicates an immutable value.

Java resolves field access by the static type, so there is one case where an upcast is not redundant: GameState, or some class between it and Entity, declaring its own field named values or params. If that happens, ((Entity)effect).values reads Entity's array and effect.values reads the hiding one, and the stat arithmetic would quietly change. Before I drop the casts I need to confirm that GameState only inherits these two arrays and does not redeclare them. The same check applies in Boss, where ((Entity) entry).values, ((Entity) le).values and ((Entity) this).params are being simplified as well. Unit itself uses super.values.length and super.params.length as loop bounds. Those read the inherited arrays, which is consistent with the casts pointing at Entity's fields too.

For the String, plain assignment gives the same value, and sharing it is fine because Strings are immutable. There are two small differences to keep in mind. First, new String(null) throws a NullPointerException, so a null description currently fails during copying and after the change would be copied as null. I think that is acceptable, but any code that relied on the throw would behave differently. Second, the copy and the source now hold the identical String object, so anything comparing descriptions with == instead of equals would change its result. I probably should search for reference comparisons on description before assuming this is harmless. GameState's copy of nameText and labelText gets the same treatment, so the same two caveats apply there.

I am choosing to remove the casts rather than add accessor methods on Entity or wrap the arrays. The fields are already accessible on the subtype, the unchanged code next to them already uses direct access for grid, width and height, and a pure cast removal keeps the bytecode semantics identical as long as no field is hidden. Adding an abstraction layer would widen the change without making it clearer.

The same cleanup goes through the related classes so the codebase stays consistent. BattleUnit drops the ((Party) enemies) and ((Unit) ...) casts and passes this to copyFrom without the Entity cast. Boss loses its redundant Entity casts. In calcSkillDamage, the dead "skillId + 0" alias goes away and the parameter is named skill. The (byte) 0 arguments to advanceLevel become 0, which compiles only if the parameter type accepts an int literal, so I need to check that signature. The BattleUnit casts of enemies.slots[i] to Boss for currentHp stay, because that field is not on Unit.

A test should pin down that behaviour does not move. I would apply an equipment GameState with known values, params, grid, width and height to a unit, then remove it, and assert that currentStats, currentBuffs and skillChances come back to where they started. I would check the hit-result branches for lastDamage below, at and above zero, combined with negative, zero and positive values[5] and hpBonus. I would also copy a unit and assert that its description equals the source's, and check what happens when the description is null.